The role classes and result builders use inconsistent names for the same question-generator calls: getRandomIndex, nextIndex, getRandomId, getQuestion, getText, getAnswer. Mafia's night and day voting screens should use the single agreed accessor names, like Innocent and Doctor. The naming stays uniform, and nobody has to guess which variant is current.

Today the Mafia class picks a question in both the NIGHT and DAY cases by calling getRandomIndex on GameController.questionGenerator. It passes the result to getQuestion with the same QuestionAnswerType: MAFIA at night, ALL by day. It then replaces "%%PLAYERNAME" with getName() before building the Voting intent. Doctor uses nextIndex and SunsetLauncher uses getRandomId for the same job. The need is one naming scheme: nextQuestionAnswerId to pick an id, getQuestionText for the prompt, and, elsewhere, getSideText and currentQuestionId for the answer side.

I only swap the two calls per case and keep the same type argument for the id and the text, so the id stays valid for its pool. The placeholder replacement and the intent setup stay untouched. Innocent, Doctor, SunsetLauncher and SunriseResultsBuilder need matching updates, and any other callers of the old names still need a look. A test should confirm that Mafia's night question comes from the MAFIA pool, its day question from ALL, and that the player's name replaces the placeholder.